The Realm query helpers in ConnHelper take their realm as an internal type with an unclear name, a1_2. Callers that hold the public TypedRealm, such as write blocks that now receive a MutableRealm, cannot pass it cleanly. I want invokeRealmArray and the array form of queryFirst to accept the public realm type, matching the sibling helpers, with query behaviour unchanged.

At present, invokeRealmArray takes an a1_2. It trims or pads the argument array with copyOf(size), runs realm.I(klass, query, ...), calls b() on the result and returns firstOrNull. queryFirst casts that result to T. Nearby wrappers such as RealmQueries.findFirst, g.h and executeRealmArrayList are moving to TypedRealm, and the write blocks are moving to MutableRealm. If ConnHelper keeps a1_2, RealmQueries.findFirst and g.h stop type-checking against it. So I am changing the parameter type to TypedRealm here and leaving the body alone. The copyOf semantics stay as they are: nulls pad the array when size is larger than it, trailing arguments drop when size is smaller, and a negative size throws.

I am dropping the a1_2 import. h2_2 stays, because other helpers still use it. I still need to check how TypedRealm resolves in this file, and that it exposes the I and b calls the body relies on. The remaining callers of queryFirst and invokeRealmArray also need a look for anything still typed as a1_2. A test should pin down that the first match comes back for a size equal to, below and above args.size, and that a negative size throws.